The feedback screen thanks the user no matter what happens to the form. The thank-you dialog appears at once after Send. Its OK button closes the screen, so a form the server never received or refused is lost, and the user believes it went through. The dialog should appear only once the server accepts the form. When sending fails, because the server cannot be reached or answers with an error, the user should see an error message. The screen should stay open with the typed text so it can be sent again.

Today the send handler in FeedbackActivity enqueues the request with empty onResponse and onFailure callbacks. Right after that it builds the non-cancelable thank-you dialog through DialogBuilder, whose OK calls onDialogOk and finishes the activity. The outcome of the request never matters. A refused or unreachable form looks exactly like a successful one, and the dialog's only exit closes the screen, so the text is gone. The fix is to move the dialog into onResponse and show it only when response.isSuccessful(). A non-successful response goes through the same path as onFailure, which shows a Toast using a new StringRes.error constant, and the activity stays open. Both the dialog and the toast go through runOnUiThread, because I should not assume which thread the callbacks run on. A toast fits better than a second dialog here: it does not block the form, and the user can just press Send again.

The existing test sendPostsTheFormAndThanks takes the dialog right after open(), and only then polls the server for the posted form. With the dialog now waiting for the answer, that order no longer works. The test needs a helper that sleeps and idles the main looper until a dialog or a toast appears, with a bounded number of tries. Once that answer has arrived, the form has already reached the server, so the separate form-polling loop can go.

A new test should pin down the failure path. It stops the stub server before sending, then asserts that no dialog exists, that the latest toast shows R.string.error, and that the activity is not finishing. It must rebuild the server on the same port in a finally block so the later tests and teardown still find it. A server that answers with a non-2xx status probably deserves its own test too, if the stub can return one.